The discount screen still depends on the old untyped fragment contract. It hands back its view model through a getter that returns BaseViewModel<*>. It also receives a bare UiState that it has to type-check against ScreenState.ErrorState, and it renders through SetComposition and the old Buttons composable. Other screens are moving to the typed, state-parameterised base. The discount screen should follow the same contract, so that error handling is type-checked and the screen can be driven the same way in tests.

Today DiscountFragment extends the untyped InjectableComposeFragment. It keeps a private viewModels<DiscountViewModel>() delegate and exposes it through getViewModel(), which returns BaseViewModel<*>. bindState takes any UiState and reacts only when the state is ScreenState.ErrorState. Everything else is ignored, because the content is fixed. That check is a runtime guess about which state type arrives, so nothing stops the wrong family from being delivered. A test also cannot reach the view model through a typed property.

I'll parameterise the base as InjectableComposeFragment<ScreenState> and make viewModel an overriding property backed by viewModels(). bindState then takes ScreenState directly and matches ScreenState.Error, which is what the renamed subtype appears to be called now. I'm keeping the `is` check rather than an exhaustive when, since the screen truly ignores the other states. The library update dialog uses an exhaustive when so that a new event subtype will not compile until it is handled, and that doesn't fit here. The composable entry point becomes renderContent(), and Buttons becomes PrimaryButton. The BaseViewModel and UiState imports drop out.

handleErrors still receives viewModel, now the typed property. I should probably confirm it accepts that type. The navigation field stays public lateinit so a test can inject it. A Robolectric test should host the fragment with a supplied DiscountViewModel and assert that screen.viewModel is that same instance. It should then click "Choose a plan" and check that navigation records exactly action_global_tariffPickerFragment.